The dialer doesn't react to SIP presence correctly. It refreshes on session start rather than when a buddy's presence changes. It shows the presence-request dialog based on active calls rather than on pending subscription requests. The dialer should refresh on presence changes and prompt only while a subscription request is waiting.

Right now DialerSessionListener implements PresenceListener but hooks onSessionStart to refresh and onSessionAvailable to pop the presence request dialog. That dialog is gated on getActiveCalls().size() > 0, which has nothing to do with whether anyone asked to subscribe. The presence side now exposes onPresenceChanged and onSubscriptionRequest, fired by the presence manager when a SIP_PRESENCE or SIP_PRESENCE_SUBSCRIPTION_REQUEST broadcast arrives. So this listener has to implement those callbacks instead.

I'm mapping onPresenceChanged to activity.postRefresh(). For onSubscriptionRequest, I gate the dialog on getPresenceManager().getPendingCount() > 0 rather than on call state. If the request is already answered, for example from the subscriptions screen, no dialog appears. The callbacks probably arrive off the UI thread, so I keep relying on postRefresh and showPresenceRequestDialog handling that, which still needs a check. A test should check three things: a presence broadcast triggers a refresh, a subscription request with a pending entry shows the dialog, and an empty pending list shows nothing.